TestConnect and ConnectFB each decide, with their own copy of the same code, whether a wall post reply means the post succeeded. A fix in one copy could easily miss the other. Both should give the same verdict from one shared place.

Right now TestConnect's WallPostListener1 posts a Runnable through mRunOnUi. That Runnable parses the response as a JSONObject and starts from "Posted to Facebook". It switches to "Post to Facebook failed" when the body has an "error" key, and also when parsing throws a JSONException. ConnectFB's listener has the same block word for word. It is one rule written twice, and the two copies could drift apart.

I'll put the rule in a static method on ConnectFB, postReply(response), and have both listeners call it from inside the UI Runnable. It has to stay static because TestConnect has no ConnectFB instance to call it on. Once that is in place, TestConnect no longer uses JSONException, so its import goes, while JSONObject and JSONTokener stay imported. The messages and the conditions stay exactly as they are now. A test should cover three cases: a plain JSON body gives the success text, a body with an "error" key gives the failure text, and a body that is not JSON gives the failure text.